In CastVideoFragment, onActivityResult names its parameters i and i2 and compares the result code against the literal -1, with a comment explaining what the numbers mean. Use readable parameter names and the framework constant for the OK result so the check is clear without the comment. Behaviour stays the same.

Today onActivityResult(int i, int i2, Intent intent) passes its arguments to super and calls refreshState() when i2 == -1 and i == 500. A comment explains that 500 is the request code ConnectTvAction uses and that -1 is Activity.RESULT_OK. The logic is correct, but a reader has to rely on the comment to see which argument is which and what -1 means. I'll rename the parameters to requestCode and resultCode, use them in the super call too, and compare against Activity.RESULT_OK, which needs the android.app.Activity import. Activity.RESULT_OK is -1, so the condition is unchanged.

The 500 stays a literal. Its comment shrinks to say only that it is ConnectTvAction's request code. Pulling it out into a shared constant would reach into ConnectTvAction, and that is beyond this cleanup. The same RESULT_OK replacement is going into PhotoOnlineFragment and MirroringStarter. Any test should confirm that refreshState() still runs only for RESULT_OK together with request code 500.